Imports of AlertDialogHelper, the Dagger app component, ContextModule and Checks point at package paths that differ from file to file and no longer line up with where these classes live. As a result the code does not resolve cleanly. Every file that uses them should import each one from a single agreed location so the project compiles and stays consistent.

This screen imports AlertDialogHelper from app.alert, DaggerAppComponent from app.di, ContextModule from app.di.module and Checks from app.checks. Other screens reach the same classes through alert, alerts, component, di, module, modules, app.injection and similar packages. Nothing agrees, so some of these paths probably no longer resolve. The agreed homes are dialog.AlertDialogHelper, context.ContextModule and util.Checks. The component comes from app.di.component.AppComponent, imported under the alias DaggerAppComponent.

Aliasing keeps every existing DaggerAppComponent call site in this file working without touching the code body. Renaming each usage would spread the change far beyond the import block. Where a file also names the component interface, the sibling screens alias app.di.component.AppComponent.Component as AppComponent, and I keep to that pattern. The remaining screens need the same treatment. The real check is that the whole module compiles and the injection call sites in this file still build.